The binding for the build_wealth_list_row layout resolves its views through a helper, v0.ViewFinder, with an unclear origin, and names its ids through R.ViewIds rather than the usual R.id. Sibling binding classes are inconsistent: some use R.id, some R.ViewIds, and they call the helper under different method names. The bindings should all rely on the standard view-binding support and standard resource ids. Behaviour has to stay the same: every required view is found, and a missing view still produces an error that names the earliest missing id.

Today BuildWealthListRowBinding resolves eighteen child views inside a labelled missingId block. For each one it assigns id, looks the view up with ViewFinder.find(rootView, R.ViewIds.x), casts the result to the declared type, and breaks out of the block on null. Because id is set before each lookup, the failure after the block names the view that was missing, and since lookups follow field order only the earliest missing view is reported. The lookups cover card_view and card_view1, checkbox_scheme, the two download-report images, the llPdf pair, and a run of CustomRobotoRegularTextView values.

The problem is the dependencies, not the control flow. The helper comes from a package called v0 whose meaning is unclear, and ids are taken from R.ViewIds instead of R.id. The sibling bindings do not agree either. CustomInvestmentListBinding calls ViewFinder.findChildViewById with R.ViewIds, LiquidPlanRowBinding does the same without casts, and FdBuildWealthListRowBinding already uses R.id but calls ViewFinder.find. I want one convention across all of them: androidx.viewbinding.ViewBindings.findChildViewById and the ids in R.id, which is what the view-binding library provides for this job.

I am deliberately making a mechanical swap and not restructuring anything. I keep the labelled block, the order of lookups, the id assignment before each lookup, and the explicit casts, even though findChildViewById is generic and LiquidPlanRowBinding gets by without casts. The casts are harmless, they keep the line shapes close to what reviewers already know, and FdBuildWealthListRowBinding keeps them as well. In this file each lookup passes the R.id constant directly instead of the id variable. The value is identical, so I leave that alone and avoid adding noise. The import changes from v0.ViewFinder to androidx.viewbinding.ViewBindings, and the blank line that separated it from the project imports goes.

There are edge cases to keep intact. card_view and card_view1, like img_download_report and img_download_report1, differ only by a trailing 1. Each pair must keep mapping to its own field, and both ids in each pair must resolve, so I have to be careful not to transpose them while editing. The mixed-case ids llPdf and llPdf_product_notes must stay spelled exactly as they are in R.id. A view of the wrong type still fails with a ClassCastException at the cast, not with the missing-view message, and nothing here changes that. I am assuming findChildViewById searches the same subtree the old helper did. That is probably true, but it is worth a check for ids that might appear more than once in nested includes.

Every other binding that imports v0.ViewFinder or refers to R.ViewIds needs the same treatment, including the ones I have not opened yet. Once nothing references the old helper, it can probably be removed, but I need to confirm that first. The module must also declare the viewbinding library as a dependency so that ViewBindings resolves, and I should check that.

A test should inflate build_wealth_list_row, bind it, and assert that all eighteen fields are non-null and distinct, with card_view different from card_view1 and img_download_report different from img_download_report1. A second test should bind a layout with two required views removed and assert that the thrown message names the earlier of the two ids, which pins down both the set-id-before-lookup ordering and the field order.